The carousel's smooth scroller is built on a local `recycler.ListSmoothScroller` base class instead of the standard AndroidX RecyclerView smooth scroller, and its overrides use that class's method names. The carousel helpers in this package are meant to work directly against the real RecyclerView and Material `CarouselLayoutManager` API surface. The scroller should extend the library smooth scroller and override the library's actual hooks, so the framework calls it for scroll vectors, snap offsets and speed. Its two modes must behave as before: mode 0 gives no vector and zero offsets, and mode 1 slows the speed.

Right now `CarouselSmoothScroller` extends `ListSmoothScroller` from a `recycler` package. It overrides `scrollVectorForPosition`, `dxToMakeVisible`, `dyToMakeVisible` and `speedPerPixel`, and each override switches on `mode`. Mode 0 returns zero offsets, and from the class comment it gives no scroll vector. Mode 1 computes speed as 100.0F over `densityDpi`. Every other case falls through to super. These names are not the RecyclerView ones. If I only swap the base class to `androidx.recyclerview.widget.LinearSmoothScroller`, the overrides would either fail to compile as overrides or sit beside the real hooks without ever being called. So the base class and the method names have to move together.

The fix is to extend `LinearSmoothScroller` and rename the four overrides to `computeScrollVectorForPosition`, `calculateDxToMakeVisible`, `calculateDyToMakeVisible` and `calculateSpeedPerPixel`, each delegating to the matching super method. I am keeping the mode switches exactly as they are so behaviour doesn't drift. I considered keeping a thin adapter around the old names, but that leaves two naming schemes to maintain for no gain.

The same cleanup is happening in `CarouselOrientationHelper`. There, field-style reads such as `height`, `width` and `paddingBottom()` become the real getters. The opaque `T0()` check becomes an explicit test: the layout is horizontal and its direction is `View.LAYOUT_DIRECTION_RTL`. Other callers that construct this scroller or depend on the `recycler` package probably need a look too. A test should check several things. Mode 0 should yield zero dx and dy. Mode 1 should return 100 divided by `densityDpi`. Other modes should match the stock `LinearSmoothScroller` results. The test should also confirm that the RecyclerView machinery actually invokes these overrides during `startSmoothScroll`.